In the dynamic detail list, posts that have no pictures show up broken. The adapter stops binding as soon as it sees an empty picture list, so the texts, visibility states and click listeners for that row are never set. The row keeps whatever a recycled view last held, or stays blank, and taps do nothing. Posts without pictures should still show their text, controls and listeners like any other post. Only the picture area should be empty: no cover image and no picture pager.

Right now `convert` checks whether `item.AN()` is null or empty and returns early. Everything after that check is skipped for such items: the cover load into `iv_pic`, the `isVideo` computation, the picture pager setup, and the long chain of `setText`/`setVisible`/listener calls. A comment even says a video needs at least one picture to get past that check. Because rows are recycled, a picture-less item ends up showing stale data from whatever post used the view before.

I'll replace the early return with a `hasPic` flag and let the rest of the method run. When there are no pictures I clear `iv_pic` with a null drawable so no old cover leaks through. When there are pictures I load the first one as before. `isVideo` then depends only on `item.AO()`. For visibility, `picPager` should show only when `!isVideo && hasPic`. `iv_pic` stays tied to `isVideo`, so a video without pictures shows an empty cover rather than a stale one.

I also need to check the pager setup between those points. It probably builds its pages from `item.AN()` and may index into it or dereference a null list. That code must tolerate an empty or null list, or be guarded by `hasPic`. Otherwise removing the return just moves the crash. A test should bind a picture-less item into a view that previously held a picture post and confirm three things: the texts and listeners are set, `picPager` is hidden, and `iv_pic` has no drawable. A second check should cover a video item with no pictures.